The config repository that stores subtitle and video settings per task no longer builds against the Room helper API and the entity classes the project now uses. It still calls the old static cursor and query helpers, it writes the video config's row id to a property the entity no longer has under that name, and its caption cache is untyped and private, so callers that need to look captions up can't use it. New subtitle configs should also get their row id from the database, not a fixed value. Settings must load and save as before.

Today the repository reads a VideoConfigEntity by hand. It acquires a RoomSQLiteQuery, runs it through DBUtil.query, and looks up the workId, blurConfig, backgroundConfig and id columns with CursorUtil.getColumnIndexOrThrow. It builds the entity from the first row only and sets entity.id from the id column, or null when that column is null. A finally block closes the cursor and releases the query. From Kotlin, the Room helpers are now reached as top-level functions in androidx.room.util, so I import getColumnIndexOrThrow and query directly and drop the object-style calls. The Java CacheDao can keep calling DBUtil and CursorUtil. The read logic stays exactly as it is: same columns, only the first row, the same null checks, and the same cleanup in finally.

One detail needs a compile check. The local val is itself called query, and the call becomes query(database, query, false, null). RoomSQLiteQuery probably has no invoke operator, so Kotlin should resolve this to the imported function. If it doesn't, an import alias fixes it without renaming the local. I use the plain import because SettingQuery uses the same pattern.

The assignment to entity.id has to move to entity.layer. The row id read from the "id" column now appears to be held under that name on VideoConfigEntity. I still need to check the entity to confirm that layer is the field mapped to the id column and is a nullable Int. Otherwise, writing a nullable getInt result there would not type-check or would land in the wrong column. SettingQuery has a similar property rename, value to urls, and it keeps the same cursor column.

For subtitle configs, the new entity is created with id 0. The SubtitleConfigEntity_table schema declares id as INTEGER PRIMARY KEY AUTOINCREMENT without NOT NULL. Binding a literal 0 would probably give every first insert the same key, and a second task's insert could then collide. Passing null lets SQLite assign the id. This assumes the constructor's id parameter is nullable, which I need to confirm in the entity. The cache entry for the config is still written before the insert, as the existing comment explains.

The cache changes from a private HashMap<Any?, Any?> to a public HashMap<Int, NvsTimelineCaption?>, which is why NvsTimelineCaption is imported. Other code probably stores and fetches captions by an integer key, so every existing put and get on cache needs a look for key and value types. A test should cover three things. Inserting subtitle configs for two different taskIds should give two distinct row ids. A stored video config should read back with its workId, blurConfig, backgroundConfig and row id intact. A query on a table missing the id column should throw and still release the query.